Several fields in MainActivity have names that say something other than what they hold, which makes the consent and ad-loading flow hard to follow. The field named like a consent form actually holds a loaded fullscreen ad that is shown from the menu buttons. Its companion flag tracks that ad's load. The boolean named after "can request ads" records whether the ad container has been laid out, which is easily confused with the consent SDK's canRequestAds(). These fields should be named for what they represent, with no change in behaviour.

Right now MainActivity has a field of type Ca called consentForm. AdLoadCallback fills it in onAdLoaded and clears it in onAdFailedToLoad. MenuActionListener shows it and then nulls it. So it is a fullscreen ad, not a consent form, and consentFormLoading is just the in-flight flag for that load. The worst name is canRequestAds. LayoutListener sets it through getAndSet(true) the first time the container lays out, and the consent-handling method checks it to decide whether the banner can load there. In onGlobalLayout it sits right next to consentManager.consentInformation.canRequestAds(), which is a different idea with the same name. That makes that condition read as if it tests consent twice.

I'll name the fields fullscreenAd, fullscreenAdLoading and containerLaidOut. These describe what is stored, and the existing comments already say "fullscreen ad" and "container is laid out". I'll also update the banner comment so it refers to the new flag name. I'll leave the types alone: the Ca type stays, and the flag stays an AtomicBoolean, because the getAndSet in LayoutListener decides which side loads the banner. I'll keep R.string.unit_id_consent too, because renaming it would mean editing resources, and this should stay a pure field rename.

All field accesses from other classes have to change at the same time: LayoutListener, AdLoadCallback, MenuActionListener and the AppTest assertions. A project-wide search should confirm nothing else still uses the old names. The tests should stay exactly as they are apart from the names. They check that a fullscreen ad is loaded after consent and that one banner appears on layout. They check that nothing loads when consent fails, and that the ad is shown once from the menu and then cleared.